The accompaniment decoder interface has method names that mismatch their behavior: isPlaying reports whether a dub track exists, pause returns the frame size, close returns the dub channel count. Callers are misled. Rename everything so each name states what it returns.

Today IMusicDecoderEx declares open(srcFile, dubFile), decode, isPlaying, getChannels2, getCurrentPosition, getSampleRate2, getBitDepth, pause, resume, getLength, close and seekTo. In SimpleMusicDecoderEx these names hide other behavior. getChannels2 returns the sample rate. getSampleRate2 returns the dub sample rate. getBitDepth returns the dub frame length. pause returns the original frame length. resume returns the channel count. close returns the dub channel count. isPlaying returns whether dub info exists. decode passes a delay and buffer length, not two lengths. Anyone calling pause() or close() expecting control actions gets a number instead, so the fix is to rename the methods to match what they return, not to change their behavior. The same goes for the parameter names of open, which become musicId and path, and of decode, which become readFrame's delay and bufferLen.

Because every signature keeps its types and order, no caller's data flow changes. I add Javadoc for the dub track and the delay. Both implementations must be renamed together, including SimpleMusicDecoder's class comment and the note on seekTo. Every caller of the old names still needs a look. A test should check that getFrameSize, getChannelNum, getDubChannelNum and hasDubTrack on the Ex decoder return the underlying decoder values, and that the null decoder returns 0 and false.